In non-main processes, `BaseApplication.getInstance()` never receives the real application object. The reason is that `onCreate` returns early in those processes, before anything is stored. The result is that `getInstance()` builds a separate, bare `BaseApplication`. Every process should get the real application instance from `getInstance()` as soon as it is available.

Per its doc comment, `getInstance()` normally returns what `onCreate` stored through `setApplication`. In non-main processes, though, `onCreate` returns before reaching `setApplication`. So `sInstance` stays null, and the first call builds and stores a fresh `BaseApplication` under the class lock. That object was never attached to a context, so anything that uses it as a Context in those processes probably fails or misbehaves. I don't want to move `setApplication` above the process check in `onCreate`. Storing it in `attachBaseContext`, after `super.attachBaseContext(base)`, is better: it runs in every process, before `onCreate` and before providers, so the instance has a valid base context as early as possible.

The path fields are still set only in the main process, and the doc comment should say so. I still need to check whether `onCreate` calls `setApplication` again, and whether that call should now go. A test should check that in a secondary process `getInstance()` returns the Application object itself, not a newly built one.